TaggedFlow's switch branches subscribe to the upstream flow through an unclear single-letter method, d, instead of the standard Flow collect call. That makes the code hard to follow and out of step with the other flow classes that are being moved to readable library names. Each branch should read as an ordinary collect.

Right now each of the three branches in TaggedFlow, cases 0 and 1 and the default, builds a FlowStage around handler with the tag 13, 14 or 15. It then calls d on upstream with that stage and pane. If the result equals c4.a_2.COROUTINE_SUSPENDED, it returns that result; otherwise it returns X3.z_2.a. The d call is plainly the flow's collect entry point, and TransformingFlow is getting the same treatment, with source.collect replacing source.d. So I'm only renaming the call site to collect, which keeps both classes consistent.

The arguments, the tags and the suspended-or-unit return all stay exactly as they are. I'm not touching the c4.a_2 and X3.z_2 references. Whether the upstream type actually exposes collect with this signature still needs a check against its declaration. Otherwise this is a compile break, not a behaviour change. A test should confirm that each tag still reaches its FlowStage and that a suspension is passed through unchanged.